The boolean parameters on the ProjectFile interface have misleading names. In getNumberOfChildren and getChildren the flag is called "recursive", and in open it is called "prepend". Implementers and callers cannot tell what these flags actually control. The names and the Javadoc need to describe the real meaning so the contract can be read correctly.

In this copy of ProjectFile, getNumberOfChildren and getChildren take a boolean named recursive. open takes a boolean named prepend, and its Javadoc says the prepend flag is passed straight through to the implementation. Another ProjectFile interface in the project already declares getChildren(boolean showHiddenFiles) and open(boolean readOnly). So this declaration names the same flags differently, and a reader would expect a tree walk or prepend-on-write behaviour that the flags probably do not control. I'm renaming them to showHiddenFiles and readOnly and updating the open Javadoc to match. This keeps the two interfaces consistent without changing any signature types.

Since only parameter names and a comment change, callers and implementers still compile. Implementations probably have their own parameter names, and those still need a check so they match the interface's meaning. I should confirm that no implementation really does recursion or prepending under these flags. If one does, the rename would hide a real mismatch. The getChild and write parameter names in this file may also need a look against the other interface. No behavioural test applies beyond compilation.